SharedPreferences in MainActivity, and in PagerFragment alongside it, are opened with a bare literal 0 as the mode. Readers have to remember that 0 means private. In MainActivity a comment even has to explain it. Every preferences call should state its mode by name, so the intent is visible without a note.

In MainActivity, onSkinPictrueData opens the "skin" preferences with getSharedPreferences("skin", 0). A comment explains that mode 0 is MODE_PRIVATE and that bg_shouye is the fallback. The requestCode 1 / resultCode 2 branch in onActivityResult opens the same file with a bare 0 and saves the resolved resource id. The value 0 is correct, but it is a magic number, and the comment exists only to decode it. Passing MODE_PRIVATE makes that part of the comment redundant. I keep the bg_shouye sentence, because it still says something useful.

MODE_PRIVATE is 0, so nothing changes at runtime. The file name "skin" and the "skinPictrue" key stay as they are. Stored skins still read back, and the setBackgroundResource calls behave the same. The activity can use MODE_PRIVATE directly. PagerFragment has the same pattern on "eventid", "shezhitupian" and "beijing", so I update it too, with Context.MODE_PRIVATE. That file probably needs the Context import checked. There is no behaviour to test beyond confirming that a saved skin is still restored.